The payment and login code is hard to follow because several names say something other than what the code does. In the pay dialog, the method named for adjusting the window size actually starts Google Pay. The shared status object on WolfSdk has a misspelled name that does not describe its job. A local called currencyCode holds the "jump to third party" setting, and the login screen's window-size method really loads the current user. Purchase and callback parameters have generic or wrong names. Every name should describe what it holds or does, with no change in behaviour.

Right now PayFragment routes a payment through a method called adjustWindowSize. Its own doc comment says it starts the Google Pay flow through WolfSdk.googlePay and does nothing when weakActivity is null or has been collected. It is called from the pay_google click handler and from two branches of initPayOptions. Every reader has to learn that "adjust window size" means "start Google Pay". The shared flags restricted, sdkEnabled and pendingEnabled sit on WolfSdk.sdkFloatWindiwPayStatusManager. That property is an SdkStatusController, and its name is both misspelled and about a float window this code never touches. In initPayOptions the discount is read into a local called s, and is_jump_tri is read into a local called currencyCode. The routing comment repeats that mistake when it talks about "a currencyCode other than "0"".

The cause is only naming. The logic is fine. So I want a pure rename pass that changes no behaviour. I considered leaving adjustWindowSize and just adding a better comment, since the comment already says what it does. But the name shows up at every call site, where the comment does not. It also clashes with LoginFragment, which has its own private adjustWindowSize that actually calls UserUtils.currentUser(). I will call the pay method startGooglePay and the login one loadCurrentUser. I will name the WolfSdk property after its type, sdkStatusController. The locals become discount and jumpToThirdParty, and the doc comments that mention these names follow them.

While I am at it, PurchaseQueryListener's constructor parameters read gameId, userId, serverId, roleId, roleLevel, extraData, vipLevel and productCode. The way they are passed to HttpApi.createPayOrder and ProductBean suggests they are really the order id, price, currency code, server, product name, callback URL, extend and game product id. I still need to check the createPayOrder signature and the place that builds the listener, so the new order matches what is actually passed. If I only rename names and keep positions, behaviour cannot shift. The onFailure overrides in PayBottomMsgCallback and the listener use s and i, and those become message and code.

On edge cases, the rename of the public WolfSdk property breaks source compatibility for any caller outside this module that uses the old name. I need to search the whole project, including other modules and tests. If anything constructs PurchaseQueryListener with named arguments, those calls break too. Positional calls are unaffected. Renaming override parameters in onFailure may produce a Kotlin warning if JsonCallback declares different names. I should look at the base class and, if it still says s and i, consider renaming there too. The !! reads in startOtherPay and startGooglePay still depend on checkArguments passing, and the companion factory's comment about matching keys must name the new method.

Beyond the files with callers, AppTest resets restricted and sdkEnabled in its setup, and PayTest asserts them after login. Both need the new property name. LoginFragment calls fetchSdkStatus through it at login and also needs updating. The bundle keys stay as they are, since they are strings and unrelated to the rename.

Tests should prove nothing moved. The existing PayTest check is still useful: after login, restricted is true, sdkEnabled is false, is_jump_tri is "1", and the discount is "8". I also want the routing held in place. When restricted is set, the dialog goes straight to other pay. Otherwise a use_third_pay of 0 starts Google Pay, and an is_jump_tri other than "0" shows pay_fl. With discount "8", the other_pay button reads the other-pay text, then "(8", the zhe text and ")". The pay_google button should show the non-support toast when pendingEnabled is false.